The gesture callbacks that ImageControl implements are named after things they do not do. onReset opens the desktop dialog, onZoomOut translates the image, and onSelectionChanged reports scaling. The callback names should describe the gesture or event that fires them, so the listener contract is readable and harder to misuse.

Right now ImageControl implements a listener whose method names do not match their behaviour. onReset calls showDesktopDialog, which is what a long press should do. onZoomIn forwards to scale(scale, cx, cy). onZoomOut forwards a pan offset plus the current scale to translate. onSelectionChanged(Boolean) only posts message 1 to the handler, and that reads as a scaling-state notification. The bodies are fine. The problem is the interface vocabulary, which makes every implementer guess. I plan to rename the methods to onLongPress, onScale, onScaling and onTranslate. I will keep the parameter lists and only rename the Boolean to scaling. I am not adding new methods or changing the behaviour.

Since these are @Override methods, the listener interface has to be renamed in the same change. Every call site in the gesture-detecting view also has to change, and probably any other implementers. After that the compiler catches anything I miss. A test should check that a long press still opens the desktop dialog and that pinch and pan still reach scale and translate with the same arguments.